The treasure map multi-video screen uses the older helper calls for the toolbar back button, the fragment's video match code and the snackbar prompt. The wider codebase now uses a different API style, so the screen needs to follow it and still build. Back navigation and code-submit behaviour must not change.

In TreasureMapMultiVideoActivity, initClick sets the toolbar back handler through setOnBackButtonClickListener with a trailing lambda. It reads submitCodeVideoTreasureMapFragment.videoMatchCode as a property. It also calls a free function, showSnackBar(binding.root, ...), when the code is empty. Other activities such as WhoWinsActivity and MatchHelpActivity are moving to a settable onBackButtonClickListener property, and showSnackBar is becoming an extension on View. This screen should follow the same pattern. I probably assign a View.OnClickListener to the property, which means importing android.view.View. I call getVideoMatchCode() explicitly and write binding.root.showSnackBar(getString(R.string.please_input_code)).

The logic stays the same. An empty code keeps the user on the page with the please_input_code prompt, and any non-empty code calls finish(). I still need to check that the fragment really exposes getVideoMatchCode() returning a non-null String, because isEmpty() is called on it. A quick check should confirm two things: the back button still triggers onBackPressed, and an empty code leaves the activity open while a non-empty one closes it.